The button message handler reads a GUI state map that it never uses. That leaves an unused local plus the imports that exist only for it, which causes warnings and ties the handler to the menu class for no reason. The handler should work exactly as before, without this dead dependency.

In handleButtonAction, I fetch the world from the player and then assign GUIMenu.guistate to a raw HashMap local. After that the method only branches on buttonID and calls procedures such as ECKE_WHITEProcedure.execute(entity) before returning. As far as I can tell in this method, nothing reads guistate. So the local is dead, and the GUIMenu and HashMap imports are there only to support it. The raw HashMap type probably adds an unchecked or rawtypes warning on top of the unused-variable warning.

The cleanest fix is to drop the local and both imports. Narrowing the generic type is not worth it, because nothing consumes the value. I keep the world local: I still need to check whether later branches use it, and it isn't part of this problem. Other generated handlers likely follow the same pattern and probably deserve the same cleanup. The check here is that the file still compiles and that every button ID still reaches its procedure as before.